Logging out from the Settings screen ends the session on the server, clears the stored user and token and returns to login. However, the location-tracking service keeps running afterwards, so a signed-out device may still try to report a driver's position. Logging out from Settings should also stop location updates.

Today SettingsViewModel.logOut runs the logout call through NetworkHandler with its own LogoutProcessor. On success it clears preferencesManager and routes to LoginActivityRouter in a new task. The location service is never told anything, so it keeps going after sign-out. The home screen's logout probably already handles this, since a LogOutProcessor exists under home navigation. I'll give the view model a ServiceRouter and call stop() before clearing prefs. That is better than stopping the service from LoginActivity or some later hook, because it ties the stop to a confirmed server logout, the same point where the token is cleared. While I'm in there I'll reuse the shared LogOutProcessor instead of the separate LogoutProcessor, minding its (repo, prefs) argument order. If the network call fails, nothing should stop and nothing should be cleared.

SettingsActivity has to build the view model with ServiceRouterImpl(this). In SettingsTest, after the existing checks for routing to login, the logged-out flag and the server token, I'll assert that the last service started on the app carries Intent.ACTION_SHUTDOWN. That pins down that stopping happens by delivering a shutdown intent.